The case tests' Javadoc comments cite internal tracking labels such as "Job 80" and "issue 27". Those labels mean nothing to a reader without the tracker and will go stale. Each comment should say what the test covers in its own terms, with its content otherwise kept.

The class comment on CaseRegisterAndFileTest opens with "Job 80:" and ends with "(issue 27)". The Javadoc on the test that carries the registered case to the execution result also opens with "Issue 27:". The behaviour described is already complete without these references: registration with the ID number checked as typed, filing through the handler's opinion and the head's approval under a new case number, the 10 t over at 500 a ton fine derated in discussion, delivery methods taken from the dictionary, and the decision not dated before the notice. So I drop the labels and only rephrase enough for each sentence to read on its own, for example "Registering a case…" and "The case registered above…".

This is comment-only, so no test behaviour changes and nothing new needs pinning. The same labels probably appear in sibling tests. CaseRegisterRulesTest's "Job 80's rules" becomes "The registration's rules", and other files using CaseTestSupport are worth a search for leftover "Job" or "issue" references.